The assessment-year menu action (the third income-tax menu listener) fills its workbook by calling the activity helper's generic lookups such as getBounds, getSchedule and getRateTable. The helper now names its lookups after the tax sections: personal details, salary, property, capital gains, business, agriculture, other income, exemptions, 80C deductions and other deductions. This action should read each of the ten sections for the chosen year. The "other deductions" data should go into the workbook slot the task reads for it, so the report shows correct figures.

Right now the click handler builds a Workbook on the click's thread. It makes ten helper calls, all keyed on activity.assessmentYear, and then hands the filled workbook to the task. The calls still use the old generic names, getBounds through getRateTable. The last result goes into workbook.rateTable. The sibling listeners for FY2019, FY2021 and the second menu are moving to section-named lookups in the same way. So this listener probably no longer matches the helper it calls. Whether the old names still exist on the helper needs a look.

I'll keep the structure as it is: the same Workbook fields, the same order, and every lookup done before execute. I'll only point each field at the lookup for its section. The helper seems to offer several variants per section, with suffixes like Two, Alt3 and Variant4. What those suffixes mean is unclear, so I need to pick the one whose return type matches each Workbook field. For example, bounds2 takes the property-income reader and metrics takes the 80C reader. The final lookup should fill balanceSheet rather than rateTable. The task that consumes the Workbook probably reads balanceSheet for other deductions, so I need to confirm that field exists and is the one being read. Otherwise the data would land in a slot nothing uses. The comment about the number 2 pairing with a Workbook stays correct.

A test should check that the Workbook passed to the task has all ten sections loaded for the selected assessment year and that each sits in the expected field. It should pay particular attention to balanceSheet and to nothing being left null. It should also check that a year with no stored data still produces a workbook the task can run on.